The piano screen's taps do nothing today. Picking the next reverb type, the next touch curve, or resetting brightness to its default sends an action, but no request ever reaches the connected instrument. The style screen's taps already work through the app's action handling. The piano screen's three actions should work the same way, so that each tap sends the matching request to the instrument, in order. A test should guard this.

The existing test sends style-screen actions through the store and checks that ChangeStyleStartStopUC.toggle and SynchroStartUseCase.toggle are recorded. That works because FeatureContainer probably has handlers for those action types. NextReverbType, SelectNextTouchCurve and SetDefaultBrightness probably have no handler there, or one that never reaches the use case, so they get dropped. The fix is to add or wire FeatureContainer handlers for these three ActionTypes to their piano use cases, the same way the style actions are wired. That means the piano use cases have to be resolvable through ServiceLocator. I want to keep the same dispatch path and not call MidiControlSurface from the screen directly, so every tap goes through one route.

One edge case is that the reverb and touch-curve paths are probably gated on the instrument spec. If reverbTypeAbility or presetToggleA is not Yes, the use case may skip the request. So the test sets both to Yes in store.state().spec before it sends anything. Otherwise it could fail even with the wiring correct. I still need to check what gates SetDefaultBrightness, if anything.

The test should send all three actions in one call. It keeps only the recorded calls that start with "MidiControlSurface.". It then asserts the exact list setReverbType, setKeyboardTouchCurve, setBrightness. That pins the order and shows each action produces exactly one request, with no duplicates and none missing. I also update the class comment so it covers the piano screen, and import ActionType, the two settings7 enums and assertEquals.